The comparators and the backup task use meaningless local and parameter names such as paramObject1, localApkItem1, l1, l2 and j. That makes the sort logic hard to read and review. They should be renamed to descriptive names, with sorting behaviour left exactly as it is.

SizeComparator.compare casts both arguments to ApkItem and takes each file's length, using 0 when path is null. It reduces the two sizes to -1, 0 or 1 and returns that times -order, so a positive order puts the largest first. The logic is fine. The trouble is that names like paramObject1, localApkItem1, l1 and j hide what is being compared. The sibling comparators and BackupTask have the same naming, so I am renaming across all of them rather than only this file.

In this file I rename the parameters to first and second, the casts to item1 and item2, the lengths to size1 and size2, and the sign to result. I am leaving the explicit three-way comparison alone instead of switching to a library compare helper. The null-path fallback and the negation by -order also stay exactly as they are, so the ordering cannot shift. A test should pin that order 1 sorts larger files first and that a null path counts as size 0.